The coupon report screen calls helpers with unclear short names or names that no longer match the shared utilities: layoutManager.q2(), recyclerView.j(...), and AppUtils.applyActivityTransition. I want it to use the standard RecyclerView API and the shared transition helper, so that it builds against the current code and someone reading it can tell what it does.

Right now CouponReportActivity sets up its list with layoutManager.q2() and recyclerView.j(new DividerItemDecoration(...)). Neither name says what it does. From the surrounding setup I read them as setting vertical orientation and adding the divider decoration. The back handler calls AppUtils.applyActivityTransition after starting HomeNewActivity. Elsewhere, WebViewActivity and the notification list screen are moving to AppUtils.applyTransition, so this screen should use that name too. Otherwise it either fails to build or gets left out of the consolidation.

The fix is to use the public calls: setOrientation(LinearLayoutManager.VERTICAL), addItemDecoration, and applyTransition. The same swap from j to addItemDecoration is also happening in HomeTopProductFragment. Vertical is already LinearLayoutManager's default, so I could drop that call. I'm keeping it explicit because it is the clearest reading of what q2 does. I still need to confirm that applyTransition exists in AppUtils and accepts an Activity, and to search for any remaining callers of the old name. A quick check should confirm that the list still scrolls vertically with dividers and that pressing back returns to HomeNewActivity with the transition.